Our activities still wrap every findViewById result in an explicit cast, such as (RelativeLayout), (Toolbar) or (RobotoTextView), in the onCreate view lookups. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the app. Clean them up everywhere without changing behaviour.

In the onCreate of this thank-you activity, each view lookup casts the result by hand. That covers setReminderLayout, reminderFullLayout, the Toolbar, toolbar_title and backLayout. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw lint warnings. The same pattern repeats in NotificationActivity, CustomerSupport, ReOrder, FlipTabLayoutActivity, CreateHealthRecords and probably other screens, so I want to sweep them all in one pass rather than leave a mix.

I am simply dropping the cast and keeping the declared field or local type. Inference then picks the right type, and a view of the wrong type still fails at runtime just as the cast did. Everything else around the lookups stays as it is, including hiding backLayout and setting the toolbar title. One edge case: inference needs a typed target. Where a result is passed straight into a method call, or chained without being assigned, the cast may still be needed, or the code has to assign to a typed variable first. This sweep only touches plain assignments. There is no new behaviour to test. The build compiling, with those lint warnings gone, is the check, plus a quick launch of the affected screens to confirm nothing changed.